Two crashes on the task-publishing screen. First, a cash task with a decimal reward such as 9.5 crashes on submit, before the confirmation dialog opens. The dialog should instead read "任务奖励：￥9.5". Second, the screen crashes if a permission result arrives before the user has tapped the take-photo button. The same permission crash exists on the wish-sending screen. Both screens should handle these cases without crashing.

When submitting with prizetyep == 1, SendRenwuActivity builds the confirm text with Integer.valueOf(task_money). Cash rewards can have decimals, so a value like "9.5" throws NumberFormatException and the dialog never opens. I could switch to Double.valueOf. That would turn "9" into "9.0", and it still assumes task_money is numeric. So I concatenate task_money as the user entered it, which gives "￥9.5".

onRequestPermissionsResult forwards to imagePicker unconditionally. imagePicker is only created when the take button is clicked, so a permission callback that arrives earlier hits a null reference. Guarding with a null check is simplest. If no picker exists yet, there is nothing to forward to. SendZhuFuActivity has the identical forwarding code and needs the same guard.

A test should open the edit form with task_money "9.5" and call onRequestPermissionsResult before any pick. It should then confirm the reward shows as cash, take a photo, submit, and assert the confirm popup reads "任务奖励：￥9.5". The wish-screen test should likewise call the permission callback first and still pass.